Coupon screens declare the "can use" coupon list as a raw List while the "can't use" list next to it is typed. This leaves unchecked-type warnings and lets the compiler miss element type errors. The goal is properly typed lists here, as part of a wider cleanup of raw collections across the app, with no change in behaviour.

In showCouponList and showSelectableCouponList, data.getCanlist() goes into a raw List local, while data.getUnlist() goes into a List<CouponModel>. The raw local turns later uses of listCan that depend on its element type into unchecked operations. That includes any hand-off to adapters further down. It also means a wrong element type would not be caught at compile time. The fix is to declare listCan as List<CouponModel>, the same as listNo. I'm not adding casts or suppressing warnings, because the sibling variable already shows the right type.

I still need to check that ActivityModel.getCanlist() is declared to return List<CouponModel>. If it returns a raw list, the assignment only warns, and the getter should probably be typed too. The null check, the size() > 0 checks and the empty-list fallback behave the same. Nothing new at runtime needs a test. The real check is that the code compiles without unchecked warnings and both coupon lists still show.